ConverFragment, like several sibling fragments and listeners, passes bare numeric literals to Android APIs. These include raw visibility codes, the raw "audio" string for the audio system service, plain integers for the recorder's audio source, output format and encoder, and -1 for white in the title gradient. Comments next to these values explain what they mean, which shows the code is hard to read as it stands. I want these calls to use the named framework constants so the intent is clear without side comments. Behaviour must stay the same: same recording setup, same visibility changes, same colours.

Today ConverFragment fills in its title gradient with {-1, -4202497}. It fetches the AudioManager through getSystemService("audio") and configures its MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). It restores the button row with child.setVisibility(0), once in a loop over buttons and again when a recording is too short (recordDuration <= 1500L). Comments are needed to map these numbers to their meaning. That is fragile, because a reader has to trust the comment. The constants they stand for are Context.AUDIO_SERVICE, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, View.VISIBLE and Color.WHITE. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and the now-redundant comments can go.

I'll add imports for android.content.Context and android.graphics.Color. View is already used here through View.VISIBLE and View.GONE elsewhere in the fragment, so it needs no new import. I'm leaving -4202497 as a raw int, because there is no framework name for that colour. Inventing a local constant, or rewriting it as a hex literal, is a separate decision from this cleanup. The same treatment applies in the sibling classes: CatFragment, DogFragment and TranslatorFragment for the gradient, the scroll and dismiss listeners for 0/4/8, and GradientColorTextView for its default colours. I'll also fix their comments that describe the numeric codes, so no stale explanation is left behind.

Since every substitution is value-identical, no behavioural test is strictly required. A sanity check is worth doing anyway. Recording should still produce an AAC/MPEG-4 file at the cache path. The buttons should become visible again after a short recording. The title gradient should still start at white. The remaining files using similar literals still need a look to finish the sweep consistently.